The shared screen-content lambda no longer fits the code around it. It still carries two jobs that have nothing to do with screen content: a background-scheduling branch and a flow-context consistency check. Its playlist reorder branch expects a key type that differs from the positions the reorderable list passes. It also calls the uploaded-contents screen in a form that no longer matches how that screen is declared. The class should build against the current playlist and profile code. It should only route its parameter check, reorder check, position conversions and composable content.

Right now `ScreenContentLambda` is one two-argument `Lambda` that switches on `tag`, and the tags do unrelated things. Tag 0 checks whether a parameter name is missing from the extras. Tag 1 pulls the operand out as a list and hands a `TaskRunner` to `ExecutorHolder.executor()`, ignoring any exception. Tags 2 to 8 and 12 to 23 forward to the composable overload. Tag 9 casts both arguments to `PlaylistItemKey` and calls the operand function with the first one. Tags 10 and 11 do position and packed-long work. Everything else falls into a fold step over coroutine context elements. That step compares each element against a `ContextHolder`'s context, walks `ScopedCoroutine` parents for the job key, and throws the "Flow invariant is violated" `IllegalStateException` on a mismatch.

The real problem is that the class reaches into code it should not depend on. The reorder branch assumes `PlaylistItemKey`, but the reorderable list hands over `ItemPosition` from `org.burnoutcrew.reorderable`. So the cast in tag 9 targets the wrong type, and the operand `Function1` should take `ItemPosition`. Tag 13 passes the fragment as an argument to `UploadedContentsScreenContent`. That screen is probably now declared with the `UploadedContentsFragment` as its receiver, so the call has to run inside a `with` block on the fragment. The flow check and the executor branch drag in `ContextHolder`, `CoroutineKeys`, `ScopedCoroutine`, `ExecutorHolder`, `TaskRunner` and an `ExperimentalCoroutinesApi` opt-in. None of that is screen content.

I could keep those two branches and only fix their imports, but that keeps coupling this class to coroutine internals and an executor it has no reason to know about. Instead I'll drop tag 1 and the fold step entirely, along with their imports and the opt-in. Then the composable tags 12 to 23 become the `else` branch. A comment will note that they and any other tag are composable, like 2 to 8.

That choice has an edge to watch. Any tag not explicitly handled, including 1 and anything past 23, will now be cast to `Composer` and `Number`. If some caller still builds this lambda with tag 1 or a fold tag, it will fail with a `ClassCastException` instead of scheduling or folding. Before settling on this, I need to search the project for constructions of `ScreenContentLambda` with those tags. If any exist, their behaviour has to move somewhere appropriate; it cannot just disappear. Tag 9 still passes only `keyA` to the operand, and I'm leaving that as it is.

Beyond this class, the playlist code that builds tag 9 probably has to supply an `ItemPosition` predicate. The uploaded-contents screen's declaration needs a look to confirm the receiver form. The composable dispatch for 12 to 23 is touched only at tag 13, so tag 14's `SearchCategory` label and the other content branches keep working as they do now.

A test should pin down the following. Tag 0 returns true only when the extras lack the name. Tag 9 casts to `ItemPosition` and returns the operand's result for the first position. Tag 10 still maps (3, 5) to (2, 4), as its comment states. Tags 12 through 23 still reach the composable overload. A test should also confirm that nothing in the project still constructs the lambda with a tag the `else` branch can no longer handle.